The toolkit repository's nullability contracts are inconsistent. The interface promises non-null species, breeds, civilities and countries lists. The implementation publishes them as nullable lists. Callers get mismatched types and need defensive null checks. These four observable getters should promise a non-null list type, matching the repository contract and the way the clinic and vet sources are being aligned.

Today ToolkitRepositoryImpl overrides getSpeciesLiveData, getBreedsLiveData, getCivilitiesLiveData and getCountriesLiveData with LiveData of a nullable list. Each one just returns the matching cache data source's liveData. The ToolkitRepository interface declares these as properties such as breedsLiveData, typed with non-null lists. So the interface and the implementation disagree on both form and nullability. I am turning the interface members into getter functions with non-null element lists. The implementation then has to match by dropping the question mark from each return type. The bodies stay the same and still hand back the cache's liveData.

The cache data sources' liveData types probably need to agree with the new signatures, so that still needs a look. LiveData.value can still be null before anything is posted, and a non-null type parameter does not change that. Callers reading .value directly should keep handling the empty start. A test should check that observers of each getter receive the list stored through the cache after getSpecies and its siblings fetch. It should also check that callers compile without the extra null handling.